The API date-time pattern ("yyyy-MM-dd HH:mm:ss", local time, US locale) is defined privately inside the Gson adapter. Other code that formats or parses the same date-times probably keeps its own copies, so the format can drift. The API date-time handling should live in one shared place, and the JSON output should not change.

Today DatetimeJsonAdapter has a private static format() that builds a new SimpleDateFormat for the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US on every call. write uses it to serialize and read uses it to parse, and read wraps a ParseException in a JsonSyntaxException along with the offending text. The pattern and locale are hidden in this class, so any other API date-time handling has to repeat them. I want the adapter to call the shared helper, DateFormats.api(), for formatting and parsing both.

The shared helper has to keep the adapter's behaviour: the same pattern, Locale.US, and the default local time zone. Its parse method must still throw ParseException, or the catch here stops compiling or stops doing anything. The per-call instance was also guarding against SimpleDateFormat not being thread-safe, so I still need to check how DateFormats.api() handles that. Once that is in place the imports for DateFormat, SimpleDateFormat and Locale can go. A test should round-trip a known date-time string, check that null is written as JSON null, and check that malformed text raises JsonSyntaxException.